This Kotlin file in package app.holder does not compile. Many of its imports point at packages that do not exist in the project or its dependencies: `base.BaseActivity`, `names.ClassId`, `network.request.HttpUrl`, `viewbinding.ViewBinding`, `android.support.v4.media.session.HttpMethodRules` and others. Every name brought in from them is unresolved, and the build fails.

Each of these imports should resolve to the real class the code means, from the app, AndroidX, OkHttp, Firebase, Joda-Time or kotlin-reflect. The file's body should stay as it is. The same cleanup is under way in sibling files.

Right now the import block mixes real imports with ones whose packages nothing provides. `androidx.lifecycle.ViewModelProvider` and `com.telvavik.deliveryguru...` are real. Others have short roots with no provider: `base`, `binding`, `collections.HeaderChecks`, `constants`, `convert`, `core`, `descriptors`, `di`, `events`, `http`, `inject`, `names`, `reflect`, `resolve`, `styles`, `time`, `types`, `viewbinding` and `viewmodel`. Two more cite packages that exist but have no such class: `android.support.v4.media.session.HttpMethodRules` and `com.bumptech.glide.ViewLookup`. It is unclear why the names ended up this way. What matters is that the compiler cannot resolve them, so every use further down fails.

For each broken import I work out what the code actually uses by matching the simple name and its role to a known library type. `HttpUrl` and `RequestBody` are OkHttp's, in `okhttp3`. `HeadersBuilder` and `UrlBuilder` are OkHttp's nested `Headers.Builder` and `HttpUrl.Builder`. `ClassId`, `Name`, `AnnotationDescriptor`, `AnnotationValue`, `ClassLiteralValue`, `TypeParameterResolver` and `JavaTypeResolver` live under `kotlin.reflect.jvm.internal.impl`. `ConverterSet` and `Converter` are Joda-Time's `org.joda.time.convert`. `MissingDependencyException`, the event publisher and the provider come from Firebase components. `ViewBinding` and `CreationExtras` are the AndroidX ones, and `BaseActivity` is the project's own `app.ui.base.BaseActivity`.

Where the file's local name differs from the real class name, I use an import alias rather than renaming call sites. Examples are `HttpMethodRules` for OkHttp's internal `HttpMethod`, `LazyValue` for `kotlin.Lazy` and `TextAppearance` for `TextViewCompat`. The alternative is to rewrite every reference in the body to the canonical name. That touches far more lines and risks changing behaviour. Aliasing keeps the fix to the import block and leaves the body as it is, which is the same approach the sibling files take, for example `Annotations.Companion as AnnotationConstants`.

There are edge cases to check. Kotlin allows aliasing a companion object, so `okhttp3.Headers.Companion as HeaderChecks` works. Nested classes such as `KotlinJvmBinaryClass.AnnotationArgumentVisitor` need their full outer path. `ItemBindingProvider` is aliased to `ViewModelProvider`, while `ViewModelProvider` is also imported under its own name. Two names for one class is legal, but I need to confirm the body's uses really fit `ViewModelProvider`'s API. `HttpUrl` moves to OkHttp while `network.request.Request` stays where it is, so I should check that the body's `Request` and the OkHttp `HttpUrl` and `RequestBody` work together.

Several imports remain on short packages: `actions.ErrorActions`, `dialogs.DialogsController`, `tasks.QueueTask`, `visitors.AnnotationArgumentsCollector`, `payment.*` and others. I leave those for now, but they still need a look to see whether they resolve to project sources. The build also needs kotlin-reflect, OkHttp, Joda-Time and the Firebase components artifact on the classpath. The `kotlin.reflect.jvm.internal.impl` and `okhttp3.internal` types are internal APIs that can move between library versions, so the pinned versions matter. Other files get the same treatment, such as `e0_2` becoming `ViewModelProvider.Factory` and `GeneratedComponent` becoming `GeneratedComponentManager`, and those have to land together.

For verification, the key check is that this file compiles with every import resolved and no change to its body. A focused test would exercise the paths that use the OkHttp types, building a URL and headers and checking `HttpMethodRules` decisions, plus the Joda converter lookup. That confirms the aliased types behave the way the call sites expect.